The callback interface on the cover-flow layout manager has methods named `a` and `b`. The names say nothing about when they fire, so implementers must read the layout code to tell selection from per-item transform. Each callback needs a name that states its purpose.

Right now the nested interface `CoverFlowLayoutManger.d` declares `a(int position)` and `b(View view, boolean isCenter)`. During the transform loop, `b` is called for each child with a flag for whether it is the center view. After that, the center's position is computed. When that position differs from `selected` and is not `NO_POSITION`, `a` is called once. So `a` is the selection callback and `b` is the per-item transform callback. I'm renaming them `onItemSelected` and `onItemTransformed` to match. That is clearer than adding comments, which would leave the call sites just as opaque. I'm keeping the interface name `d` for now, because renaming it would spread the change further than needed.

This is a pure rename, so behavior stays the same. The one implementer I know of, the anonymous listener in `QjHomeVideoBannerItemHolder`, has to update both overrides or it stops compiling. Other implementers probably exist and still need a search. The compiler will catch any that are missed. A test should check that `onItemSelected` fires only when the centered position actually changes.